The files helper no longer builds against the current file-manager API. Those entry points were renamed. Uploading from paths and from URIs still calls the old enqueue names. The upload status stream is read as a property when it is now reached through a getter. The helper also asks for the manager singleton through a method that has become a property. Upload preparation and status reporting should work as before, against the updated API.

The helper is tied to the old upload surface of the file manager. uploadFilesFromPathsWithStatusMonitoring calls FileManager.uploader.enqueuePaths. The URI variant calls enqueueUris. The status monitor subscribes to uploader.uploadStatus. The setup path that checks for a non-blank baseUrl and authToken and a positive profileId gets the manager with FileManager.getInstance(). Elsewhere in the app the same API moves together. Uploads go through enqueueFilesFromPaths with FileUploader.OverwriteMode. The status and queue streams are reached through getter-style calls such as getUploadStatus(). Kotlin callers use FileManager.instance. So this file now refers to names that are probably gone.

The fix is to rename each call site here. The behaviour around them stays the same. Both enqueue calls still observe on the main thread and report through subscribeBy. The status subscription is still created only when uploadSubscription is null or disposed. Its errors still go to onOperationFailed with "Uploading file" silently. I considered keeping small wrappers under the old names, but other callers already use the new names directly. Wrappers would only leave two ways to do the same thing.

One thing I need to check is whether getUploadStatus() returns a fresh stream on each call rather than a shared one. The guard on uploadSubscription keeps a single subscriber either way. A test should confirm three things. Path and URI uploads reach the new enqueue methods with the overwrite mode unchanged. Repeated enqueue attempts subscribe to status only once. Preparation is still skipped for blank credentials or a non-positive profile id.